Comments in the dagger factory classes say that module results pass through `Preconditions.e`, but the code actually calls `Preconditions.checkNotNullFromProvides`. Anyone reading the comments looks for a method the code never calls. The comments should name the real method so they match the code.

In this factory, the static method returns `dagger.internal.Preconditions.checkNotNullFromProvides(instance.createSearchViewModel(...))`. The comment above it says the result goes through `dagger.internal.Preconditions.e`. The code and the comment disagree on the method name, and the code is what runs. I'm not sure where the `e` name came from. It doesn't matter here, because the comment should describe the call as written.

The fix is to replace the name in the comment with `checkNotNullFromProvides` and leave the rest of the sentence alone. The point it makes, that the returned value depends on that call, still holds. I am not changing the call, the parameters or the fully qualified reference, so behaviour stays the same. The same stale wording sits in many sibling factories, such as ContactFactory, QuoteFactory, RemoteConfigFactory and BoxStoreFactory2. They should all get the same edit so none of them still names `e`. This only touches comments, so there is nothing for a test to pin down. A search for remaining `Preconditions.e` mentions is the useful check.